The advert gallery adapter duplicates nearly all of the poster gallery adapter: the bitmap caching, the ImageView setup, and the fallback image. Only the image scaling and the per-item content description differ. I want the advert gallery to reuse the poster gallery's behaviour so the two stay consistent and fixes apply to both.

Today PosterAdapter builds each gallery ImageView with a hard-coded FIT_CENTER scale and full-size Gallery layout params, and it loads its URL list through its own BitmapCache. AdvertPagerAdapter repeats the same pattern with its own cache and a copied getView. The copy differs only in FIT_XY scaling, the content description taken from Advert.title, and getItem returning the Advert. My plan is to make the advert adapter a subclass. It maps adverts to image URLs before calling super and overrides only getItem and getView. For this to work, PosterAdapter needs to accept the scale type as a parameter. The public two-argument constructor keeps FIT_CENTER for existing callers. A package-private three-argument constructor stores the chosen type and applies it when a new view is created.

The URL list has to be built in a static helper, because the superclass constructor runs before the adverts field is assigned. Count and item IDs then come from the superclass. That is probably equivalent to the old behaviour, since there is one URL per advert. The advert getView keeps the superclass view as a View and sets the content description on it. I still need to check that PosterAdapter's placeholder and bitmap handling match what the advert copy did, including the bigpic_default fallback. A test should confirm that advert views use FIT_XY, carry the advert title, and that the poster views still use FIT_CENTER.